When loading a parametric definition, the stream opened from the resource stays open if unmarshalling fails, for example on schema validation errors or malformed XML. Repeated failed loads can leak file handles. The stream should always be closed, whether parsing succeeds or fails.

Right now `ParametricLoader` opens the stream with `resource.open()`, passes it through `createSecureSource` to `u.unmarshal`, and calls `in.close()` only on the next statement. If the unmarshaller throws, and with a schema set that happens on any invalid document, the close is skipped and the handle leaks. A try-with-resources around the open and the unmarshal call fixes this and needs no separate finally block. Because `jxe` is used after the block for the `getDeclaredType()` check, I declare it before the try and assign it inside. The exception that escapes stays the same: a failed close gets suppressed onto the original error rather than hiding it.

The same pattern of open and read without a guaranteed close appears in other loaders, such as texture reading and XML loading. Those should get the same treatment. A test should feed an invalid document through a resource whose stream records `close()` and confirm it is closed after the exception.